The search controller base class and its sibling controllers pass bare integers everywhere. Request lifecycle statuses go out as 0 through 6, the cache operation is returned as 1 or 0, and the default search location is the literal 1. Anyone reading or changing a callback has to remember which number means "start", "error" or "cancelled". A wrong number compiles without complaint and quietly breaks the UI. I want these values to use the named constants the app already has for status, cache operation and search condition, and I want behaviour to stay the same.

Today BaseSearchController forwards each NBHandler lifecycle callback to its listener with a hard-coded status. onRequestStart sends 4, progress sends 2, complete sends 1, error sends 3, timed out sends 5 and cancelled sends 0. getOpertation returns (short) 1 for a new search and (short) 0 for a further page, and the javadoc describes these as create and append. mLastSearchWhere starts at 1, and probably that means "search around my position". Nothing here is buggy. The problem is that the meaning of each number lives in people's heads and in scattered comments. The same pattern repeats in DataStoreController, SyncFavAndRecController and PlaceMessageController, which also use 6 for "got result", and PlaceMessageController uses 8001 for the reverse-geocode command.

My fix is to swap each literal for the named constant that carries the same value. The status codes become UiEngine.UiCallBack.STATUS_START, STATUS_IN_PROGRESS, STATUS_COMPLETE, STATUS_ERROR, STATUS_TIME_OUT and STATUS_CANCELED. The cache operation becomes Constant.CacheOperation.OPERATION_CREATE or OPERATION_APPEND. The default location becomes Constant.SearchCondition.WHERE_MY_POSITION. I could define private constants in each controller, but that would duplicate the mapping and let copies drift apart. Pointing at the callback interface and the shared Constant class keeps one definition that every controller and every listener compares against. I also thought about switching to an enum, but that would change the onStatusChanged(int, int, Object[]) signature for every implementer, which is far too large for a readability pass.

The one real risk is a wrong mapping. Each constant has to hold exactly the old number, for example STATUS_START must be 4 and STATUS_CANCELED must be 0. OPERATION_CREATE and OPERATION_APPEND also need to be shorts, or at least assignable without a cast, because getOpertation returns short. If they are declared as int, the ternary won't compile without a cast, so I need to check their declared types. This file also needs an import for Constant. The error payload stays the same shape, Integer.valueOf(0) followed by a NimExceptionReply. The other controllers get the same treatment, and the Location type literal 4 becomes Location.LAT_LON.

For tests, I'd pin each lifecycle callback to the status value it delivers to a recording listener. Those checks should assert the numeric values 4, 2, 1, 3, 5 and 0 directly, so a mis-assigned constant would fail them. I'd also check that getOpertation returns 1 when isNewSearch is set and 0 when it isn't, and that a fresh controller's mLastSearchWhere equals 1.